The README says you can "start" the app from the command line: pick a screen, see what it shows, and get a picture of it. The tests have nothing like that. The only way to look at a screen is to read assertions. I want one test that opens the screen named by -Dactivity (MainActivity by default), prints its title, texts and icon, and saves a PNG of it as target/NAME.png. The existing checks should keep covering the Tool tab, the detail screens and the weather screen. They should also read the same way that printout does, so the two stay in step.

Today AppTest builds its own picture of a screen. The `shown` helper walks the view tree and joins each TextView's text with newlines. `tab()` lazily sets up a shared ActivityController for MainActivity. `tap` clicks a list item or button, dismisses the ad dialog and starts the intent it finds. `weather` and `idleUntil` spin the main looper until a text or a toast appears. Nothing here can draw a screen, and nothing prints what the user would see. The README's start therefore has nothing to run.

To draw real pixels, Robolectric has to use native graphics, so the class gets @GraphicsMode(NATIVE). The start test reads the "activity" system property and loads that class from the activity package. It sets the activity up, prints its texts, then draws the decor view into an ARGB_8888 bitmap and compresses it to target/<name>.png. This probably relies on the decor view having a nonzero size after setup. If it has none, createBitmap fails, which at least fails loudly.

For the printed text I want one helper that both start and the assertions use: `waitFor(activity, text)`. It idles the main looper, sleeping 20 ms between rounds, for up to 100 rounds until ShadowView.innerText of the decor view contains the text. It then returns the title, the innerText of the content view, and the icon's resource id if R.id.iv exists and has a drawable. Using Robolectric's innerText instead of my own `shown` means the expectations become space-joined strings, and I rewrite every regex to match. Two edge cases matter. Passing "" returns at once. Passing "\0" never matches, so it waits the whole loop. I want that in start and in the error-toast test, where the screen's text isn't the thing to wait on.

Because the printout now starts with the activity title, the tap expectations can check titles ("天气", "记事本", "闹钟", "手电筒") rather than classes. The phone details screen now extends DetailActivity and gets its title and content through the intent, so it reads "手机信息 …" like an article. The article data is down to two entries, and item 1 should give exactly "手机省电 关掉不用的应用。". That probably depends on how DetailActivity lays out its views, which I still need to check.

I fold the separate tests into fewer, longer ones that each set up their own activity, and I drop the shared controller. The "chosen screen opens only once" check no longer has launcher.pause().resume(). Instead it calls onResume on the fragment at android.R.id.content, idles, and asserts that no further activity was started. The weather test checks the Beijing screen, including icon04. It picks 东莞 (item 4, no code) and expects a fresh screen still titled 北京. It then picks 深圳 (item 3) and expects the saved city on a fresh screen. Finally it waits on the original screen for "1006" and checks 小雨, 南风8km/h, 88% and icon02. The utility test keeps one sector bound (22.4 against 22.5), the 广东 default and the four period changes.

The tests should pin down these things. The Tool tab shows maker, model, cores, storage and the "广告" feed ad. Each grid choice opens only after the ad closes, and only once. A saved city persists and a city without a code is ignored. An error answer shows "天气查询错误！". The start test itself asserts nothing beyond not throwing, but it needs to leave a PNG in target.